Several view models raise data-binding change notifications with bare integer property ids such as 19, 202, 144 and 187. These numbers are opaque, and any regeneration of the binding ids can silently break bindings. Notifications should refer to the generated binding properties by name, with unchanged behaviour.

In SelectedTabSearchView, notifyPropertyChanged compares the incoming fieldId against the literal 19. When it matches, it reads super.getSelectedIndex() and may step the position back by one. The scroll path ends by raising 202. A comment says 19 means "the selected index". Elsewhere 19 is also raised whenever result lists are cleared or reloaded. In DocumentDetailsViewModel, 19 is what the pager callback listens for, and that callback re-raises previousResultAvailable and nextResultAvailable. So 19 is probably the generated id for totalResultCount, and 202 the id for position. Hard-coded ids depend on the generator's ordering, so adding any bindable property elsewhere can shift them. A local named constant would still carry that fragility. Referencing the generated BR fields does not.

I'll import BR and use BR.totalResultCount and BR.position here. I'll also correct the comment to name the real property. The same replacement is needed in the other view models that use literals, and I'll map each number to the property its setter actually updates. A test should check that raising BR.totalResultCount still adjusts the selected position, and that position changes still notify observers on BR.position.